Rows in the flyer list have nothing to show. The binding for flyer_list_item_v2 gives no access to the row's preview image, title or "expires in" text, and it accepts no data, so the flyer's title, validity date and preview never appear. The row's holder also has no way to hand the binding a click listener. Each row should show its flyer's title, validity text and preview image from its model, and should keep the listener the holder gives it.

Today the abstract binding has only the bare constructor, which forwards the binding component, root and local field count. It declares no view fields and no variables. The implementation has no views with ids, maps a single binding, returns false from setVariable and binds nothing in executeBindings. To fill the row, the abstract class needs public final fields for flyerPreview, flyerTitle and expiresInTxt, taken through the constructor. It also needs @Bindable mModel and mFlipItemClickListener, each with an abstract setter and a concrete getter, the same way the other bindings declare their variables. The implementation passes the views in the order image, title, expiry text, so the constructor parameters must follow that order. Assigning the fields in a different order inside the constructor is harmless.

The implementation builds the row from model. It reads getTitle, getDateValidStr and getFlyerURL. A null model leaves both texts empty. A null or empty URL clears the image rather than calling Glide. The listener is only stored, because the holder handles taps itself. setVariable routes only BR.model, so the holder probably has to use the typed listener setter. The layout XML and BR ids still need a look to confirm they declare model, flipItemClickListener and these view ids. A test should check that setModel fills the title and expiry text, and that a null model clears them. It should also check that the getters return what was set.